Two detail rows compare their images with TaskIcon's isSameAs. Other content checks compare images with hasSameAppearance. Detail row content equality should use the same appearance-based image comparison as other list data, so list updates behave consistently.

Inside the equality check, the DetailsItemData comparison treats two null images as matching. A null image on one side against a set image on the other does not match. When this item's icon is non-null, it calls taskIcon.isSameAs(other.itemImage) and only then compares the remaining fields: numberOfItemsInLine, supportsClicksOnImage, progressValue, progressText and firstLineTextSize. Elsewhere, for example in InventoryHistoryEntryListData.isContentEqual, images are compared with hasSameAppearance, which is what content-level checks should use. I'll switch this call to hasSameAppearance and keep the null handling and the other field checks exactly as they are.

Callers of the detail-row comparisons, such as the characteristic adapter's diff callback, probably need a look to confirm they use the right method names. A test should pin down four cases. Both images null with equal fields gives true. One side null gives false. Two icons with the same appearance but distinct instances give true. Any differing field, such as progressText, gives false.